Request parameter names such as "tour_id", "operator_id" and "traveller_id" are written as string literals in each fragment that builds a network request. A typo or a server-side rename would silently break a request. Every request should draw each parameter name from one shared definition.

Right now TourInfoFragment builds a TourInfoRequest and adds "tour_id" as a raw literal. The same key is typed again in ToursListFragment and FindMeetFragment. Other keys repeat the same way: "operator_id" in OperatorsListFragment and FindMeetFragment, "traveller_id" in MyMeetsListFragment and MeetChatFragment, "fbAccessToken" twice in MeetChatFragment. Nothing ties these copies together, so one misspelling compiles fine and only fails against the server.

The project already has a Constants class that holds things like DEPARTURE_DATE_FORMAT_INTRINSIC, so I'll put REQUEST_PARAMETER_* constants there rather than scatter them across each request class. Each constant's value must match the old literal exactly, "tour_id" included, so nothing goes out differently on the wire. TourInfoFragment needs the Constants import, as do the other fragments that lack it. A small test asserting each constant equals its old literal guards against drift.